In the question list screen, reaching the bottom can fire several load-more requests before the first one returns. Pages then get skipped or appended twice. There is a second problem: when a later page comes back empty, the next time the screen resumes it reloads from page 1 and throws away everything the user had already scrolled through. Load-more should allow only one request at a time, and resuming should refresh only when the list actually has nothing in it.

Right now onLoadMore increments page and calls requestQuestions(page) every time the recycler view asks for more. Nothing records that a request is still in flight, so repeated triggers stack up page increments and requests. Separately, onDataLoaded overwrites this.questions with only the current page's items, which the adapter then appends. onResume refreshes whenever questions is null or empty. That means an empty later page, for example an empty page 2, leaves questions empty, and the next resume resets to page 1 even though the adapter is still showing items.

For the first problem I'll add a private loadingMore flag. When onLoadMore sees it set, it calls recyclerView.loadMoreComplete() so the footer doesn't spin forever, then returns without touching page. Otherwise it sets the flag and proceeds as now. Both exit paths must clear the flag: onDataLoaded at the top, and showError, since a failed request would otherwise block load-more permanently. There is already a loading field, but it appears to belong to the general loading state and is cleared only inside the QuestListBean branch, so I'd rather not overload it.

For onResume, the right signal is whether the adapter holds anything, so the check becomes adapter == null or adapter.getItemCount() == 0. The comment in onDataLoaded that says onResume checks this field is then wrong and needs updating. A test should pin down three things. Two rapid onLoadMore calls produce one request and one page increment. An error allows the next load-more to proceed. Resuming after an empty later page keeps the existing items rather than refreshing.